Two problems need fixing. Players can use kid moves they have not unlocked, because being a ServerPlayer skips the unlock check. And the orbit tick can break when spawning the orbit object is rejected. Players should be bound by unlocks, and a rejected orbit spawn should be skipped harmlessly for that tick.

The availability check returns true for any ServerPlayer before it ever looks at unlocked(entity, move). A player can therefore use any move regardless of progression. Non-players pass through both the unlock check and the rotten/rottenOnly filter. I want unlocked to apply to everyone. Players should still skip the rotten filter, since it was only ever applied to non-players. Reordering the expression so unlocked(entity, move) is ANDed first keeps that exemption. It is smaller than adding a separate branch.

In the orbit tick, object(session, 8, 180, ...) can apparently throw SpawnRejected. Right now nothing catches it, so the exception escapes the tick. I'll catch it there and return early. session.orbit stays null, so the next tick simply tries again rather than dereferencing null in m_6034_. Tests should check that a player without an unlock is refused the move while a player with it gets it regardless of rotten state. They should also check that a rejected spawn leaves orbit null and doesn't throw.